The test support code sets up the shared "UserPrefs" preferences with a bare 0 for the mode and sends the fake backend's success status as a bare 200. These magic numbers hide their meaning and make the tests harder to read. I want them replaced with the platform's named values, with no change in behaviour. The same preferences setup in the start-up test should be cleaned up the same way.

In the fake backend's HttpServer handler, every reply goes out through sendResponseHeaders(200, …). In AppTest's setup, getSharedPreferences("UserPrefs", 0) seeds USER_ID, ADMIN_ID, SELECTED_SESSION_ID and SELECTED_DATE. Both literals are correct, but a reader has to know that 0 means private mode and that 200 is HTTP OK. The StartApp test has the same bare 0 in its own preferences call.

I will use Context.MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status. Both resolve to the same values, so the prefs file and the response the app sees do not change. I am choosing java.net.HttpURLConnection over an HttpServer-specific constant because it is already in the JDK, it sits next to the java.net imports in this file, and it needs no new dependency. This needs the imports android.content.Context and java.net.HttpURLConnection in this file, and the Context import in StartApp as well. No test logic changes. The only check is that the existing tests still pass unchanged, since that shows the refactor kept behaviour identical.